A history feature needs its own handle to the shared entry-state storage through the app's dependency container. Today only payment methods and wallets get such a handle, so history screens have no consistent way to load or persist their entry state.

AppDependencies exposes the same EntryStateStore instance under several role-specific public final fields. paymentMethodRepository and walletsRepository are both assigned entryStateStore in the constructor, so each consumer reads a field named for its own concern. History has no such field, which forces it either to borrow a wallets or payment-methods field or to reach the store some other way. I will add a historyRepository field of type EntryStateStore and assign it the same entryStateStore in the constructor. That follows the existing aliasing pattern and keeps call sites readable without creating another store instance. Because all three fields point at one object, history state is not isolated from the others. That is acceptable only if the store keys its entries by concern, which I still need to check.

The field is final, so it has to be assigned on every constructor path. Any other constructor or factory that builds AppDependencies probably needs the same assignment. The history consumers in other files also need to switch to the new field. A test should check that historyRepository is non-null and is the same instance as walletsRepository and paymentMethodRepository.